Each job test class carries its own private helper for finding an on-screen control by its word and tapping it, and the copies disagree. Some check for a click listener, some only check the whole-on-screen rule, and some idle afterwards while others do not. A control just below the fold fails the test even though a user would scroll to it. One shared, consistent way to press a word is wanted, so the tests behave alike and act as a finger would.

In CustomerJobTest, pressed walks the view tree with shownWith. It matches a visible TextView whose text equals the word and that is whole on the screen. Only after finding it does it assert hasOnClickListeners, then it clicks and idles. The trouble is that a label with the same word can shadow the real button. Also, a button that is only partly on the screen is never found. ProductJobTest, TreasuryJobTest, TransferJobTest and PointSaleJobTest each hold near-copies that differ in small ways. PointSaleJobTest filters on the click listener during the search, and TreasuryJobTest does not idle after the click.

I'm moving pressed and shownWith into JobTests as protected helpers, and I'm making the click listener part of the match. When no match is whole on the screen, I look again ignoring that rule and call requestRectangleOnScreen, the way a finger scroll would. Then I assert that the view is whole. I'll also keep an Activity overload. Here the private copy and its TextView import go away, and the existing calls, such as pressed on the list fragment's view for "Cámara", resolve to the shared helper. Tests should still confirm that Cámara opens the scanner, and that a word matching no tappable view fails with a clear message.